Calling the static launcher that should open the recommended screen does not work: the intent it builds points at the fragment class, which cannot be started as an activity, so the screen never opens (probably a crash). Callers need this helper to open the recommended screen properly.

The static helper startRecommendedActivity on RecommendedFragment builds an Intent whose target is RecommendedFragment.class and passes it to context.startActivity. A fragment is not an Activity, so it cannot be declared in the manifest, and starting it probably throws ActivityNotFoundException at runtime. The helper's name shows the intent was always to launch an activity. RecommendedActivity already exists in com.norlabex.rabbit.ui.activity, and it probably hosts this fragment, but I need to check that.

The fix is to target RecommendedActivity.class and import it. I keep the method's signature and location so existing callers don't change. Moving the launcher into the activity class would be tidier, but it would touch every call site. I still need to confirm RecommendedActivity is registered in the manifest. A test should assert that the started intent's component is RecommendedActivity.